The JSON model classes, BuildingsInfo among them, mark their serialized field names with an annotation imported as `l9.c_2`. It is unclear what that is. Readers cannot tell what maps these fields, and a toolchain change could easily break it. The models should use Gson's standard annotation directly, so the name mapping is plain to read and stays as it is today.

Today every field in BuildingsInfo carries `@field:c_2("...")`, imported from `l9.c_2`. The keys are numListingsAvailable, numListingsIncluded, numBuildingsAvailable, numBuildingsIncluded, numUnits, buildings and listingPreviews. The annotation is probably acting as Gson's SerializedName, given how it is used. Because its name is opaque, nobody can see what does the mapping. I want to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matters most for numTotal and totalIncluded, whose JSON keys are the listing counts and do not match their property names. I also keep the `@field:` use-site target and `@JvmField`, so Gson still reads the annotation on the backing field of these data-class constructor properties.

This has to happen across the whole codebase, not just here. HomeHubAmenity, TimeInfo, CommuteModeTime, the floorplans classes and the Java `app.model` POJOs all use `l9.c_2`, some through an import and some by its fully qualified name. After the switch, the `l9` import should probably not be referenced anywhere. A round-trip test should pin down that numListingsAvailable deserializes into numTotal, and that absent keys leave every field null.